FeedbackScreen is hard to read. Its local variables and parameters have names that say nothing about what they hold. The market-opening code calls the game context `gameAct`, and the resolve loop calls its entry `next`. The touch handlers (onClick, onSelect, onMove) take parameters named `f` and `f2`, and onMove's duration is called `time`. Anyone reviewing the click or market-launch logic has to work out what each value means. I want clear, conventional names throughout these methods, with no change at all to behaviour: the same store lookup, fallback, hit-testing and highlighting.

The market method takes `App.getGame()` as a plain `Context` but stores it in `gameAct`, which suggests an Activity. It asks the package manager which activities handle a `market://details?id=` intent for the app's package name. It walks the resolved `ResolveInfo` entries, and the loop variable is called `next`. That name is confusing right beside `it.next()`. When an entry's package is `com.android.vending`, the method pins the intent to that component, adds the new-task, reset-task-if-needed and clear-top flags, starts it and stops looping. If no entry matches, it falls back to the web store URL. Any throwable goes to the error logger.

My plan is to rename `gameAct` to `context` and the loop variable to `info`. I'll keep the explicit `Iterator` loop and not turn it into an enhanced for. Converting the loop would be harmless, but I want this pass to stay a pure rename, so the reviewer can check it quickly and be sure the early `break` and the `marketFound` flag behave exactly as they do now. The type stays `Context`, because only `getPackageManager` and `startActivity` are used.

In the input handlers, `f` and `f2` are clearly the touch point's coordinates. They go straight into `contains(...)` on each `MapMarker` and on `levelSprite`, so `x` and `y` are the honest names. In onClick the enhanced-for variable is also called `next`; I'll rename it to `child`, since it iterates `this.children`. The logic stays as it is. Every child that contains the point gets `onUpdate()`, not just the first one. `levelSprite` is tested separately afterwards, and the highlights are cleared after that. onSelect keeps setting each marker's shown state from its own hit test.

onMove has an empty body. I'll still rename its parameters to `x`, `y` and `dt`, so the signature reads the same way as the other handlers. `dt` fits if the long really is an elapsed time. I should check the overridden declaration on AbstractScene to confirm what that value means. Java parameter names are not part of an override's signature, so subclasses and callers are unaffected however the base class names them.

There is no other code that needs updating. The renames are local to their methods, and no field or public API changes. A test would only need to confirm that behaviour is unchanged. A click over two overlapping markers should call `onUpdate` on both. A click inside `levelSprite` should update it. onSelect should show only the markers under the point. The market path should still pick the `com.android.vending` handler when it exists and fall back to the https store page when it does not. Compiling cleanly against AbstractScene is the main guard here.